The onboarding trade screen's "other fan" locked-cards callback still uses the old field and method names: the fan name and the loaded fan, and it sets the activity's selected cards. The owning fragment and the onboarding activity now use the trade-screen vocabulary. This callback should follow it, so that the other fan's profile fills the partner and sets the activity's filter ids, as the trade-builder callback already does.

Today the callback builds a FanProfileLoader from owner.fanName. When the result is null it falls back to a new Fan built from that name. Otherwise it stores the result in owner.fan, pushes its locked cards into Onboarding2015TradeActivity through setSelectedCards, and then notifies the adapter. The other onboarding callbacks are moving to otherFanName, the filter/trade-info adapter calls and setSelectedIds for the user's own locked cards. So the old names here probably no longer match the fragment or the activity. I'll rename to owner.otherFanName and owner.partner, and call setFilterIds, which mirrors LockedCardsLoaderCallbacks2 on BuildTradeActivity. I'm not adding any new behaviour, because keeping the two callbacks parallel is the point.

The other fan's locked cards belong in the filter set, not the selected set. The selected set now holds my own locked cards, through MyFanLockedCardsCallbacks. The null branch stays as it is: it still creates a placeholder partner from the name, sets no filter ids and skips the adapter notify. I'll also update the field comment. I still need to confirm that the fragment declares otherFanName and partner, and that the activity exposes setFilterIds. A test should check two things: a non-null profile puts its locked cards into the filter ids, and a null result leaves a non-null partner with no filter ids set.